HomeAction refers to its home screen layout and to the "cannot open link" message by bare integer resource IDs. These numbers say nothing about what they point to, and they can silently point at the wrong resource whenever resource IDs are regenerated. The file should name these resources through the generated R class.

In the kind == 0 branch, HomeAction inflates the home layout from a raw integer. In the link-opening path, both failure toasts fetch their text with another raw integer: one toast fires when the launch throws, the other in the else branch. Some lookups nearby already use R.id.recycler, so R is already reachable here and no new import should be needed. The literals are probably the current values of R.layout.fragment_home and R.string.cannot_open_link. I'll still check in the resource tables that those names resolve to those numbers, since a hard-coded ID stops tracking its resource once the IDs are reassigned.

I'll replace the literals with named references and leave the surrounding logic as it is. Defining local constants would only hide the same fragility. The same cleanup is under way in other classes, such as the binding and dialog helpers and the application class, so this keeps the style consistent. A test should check that the home screen inflates and that a failed link shows the localized "cannot open link" toast in both branches.